The group-editing screen has no test for changing a group's picture. A user can tap the change-image button, pick a photo from the gallery, and save. That should upload a new avatar that the server then serves. Today nothing checks this path: the gallery-pick intent, reading the file path back from the chosen content URI, marking the image as changed, and the upload when saving. We want a test that walks through this whole flow against the test backend. A regression in the image-change path would otherwise go unnoticed until someone saves a group in the app.

The test class for Group_Change_Activity already opens the activity against the test backend and drives its buttons. It checks things like the short-description toast and the isSaving and isFinishing flags. It does not touch buttonChangeImage. That flow starts an activity for result with Intent.ACTION_PICK. When the answer comes back, the activity probably resolves the returned URI through a content resolver query and reads MediaStore.Images.Media.DATA to get a file path. It then sets imageChanged, and on OK it uploads the picture along with the other group fields.

To exercise this under Robolectric I need three things. First, the permission the screen checks before picking has to be granted. I grant android.permission.READ_MEDIA_IMAGES through the application shadow. Second, a provider has to answer the query. The simplest choice is a small ContentProvider inside the test class whose query returns a MatrixCursor with one DATA column holding a path I set beforehand. I register it with Robolectric.setupContentProvider under a made-up authority, test.gallery. I could stub the resolver more deeply instead, but a real provider keeps the activity's own query code in the path. Third, the path must point at a real image. I copy src/main/res/drawable/preview.png into a temp file so decoding and upload see valid PNG bytes. The static path field on the provider is a bit crude, but it is set right before use.

The steps are: click the button, take the next started-for-result intent and assert its action is ACTION_PICK, then feed back RESULT_OK with a content URI on the test authority. At that point imageChanged must be true. Saving still needs a valid description, so I set SNIPPET in editSnippetText before pressing buttonOk, and then wait until the activity finishes.

The outcome that really matters is on the server side. I fetch images/groups/avatars/large/<groupId>.jpg from Backend.base() with an HttpURLConnection and assert a 200 response. This pins the whole chain from picking to storing, not just the local flag. If the permission name, the DATA column read, or the upload path changes, this test should fail.